Devices whose model name or version string contains spaces, such as a box reporting itself as "Mi Box S" with version "1.0 beta", fail to register for cloud push. Both the bind request and the push-server lookup put these values into the query string as they are, so the URL is malformed and the server does not answer with success. Such devices never receive pushed videos. Binding and server lookup should succeed for any device name or version text, and a test should check that both requests come back successful for a name with spaces.

Right now convertPushDeviceBindParamToUrl in BindPushDevice and convertQueryPushServerParamToUrl in QueryPushServer build the query with a StringBuffer. They append deviceType, deviceName, version, peerId and imei straight from the param object, with no encoding. Any space, ampersand or other reserved character in those strings corrupts the request or splits it into wrong parameters, so a name like "Mi Box S" breaks both calls. SignUtil.signUrl then signs this raw string, so the signature covers a query the server probably reads differently.

My fix is to wrap each string value in Uri.encode before appending it, in both converters. productId is an int and stays as it is. I encode each value on its own instead of encoding the finished URL, because encoding the whole URL would also escape the "?", "&" and "=" separators. Signing still comes last, so the signature is computed over the encoded query. That is probably what the server checks, but it still needs confirming on the server side. Null fields should keep going out as the text "null", since that is what the existing comments describe and what the server may already expect. I still need to confirm that Uri.encode treats null that way and does not produce something else or throw. The comments above both converters should now say that string values are URL-encoded. Each converter also needs an import of android.net.Uri.

For the test in CloudPushTest, I start the app and fire a real BindPushDevice and a real QueryPushServer request. Both use deviceName "Mi Box S", version "1.0 beta" and the device peer id. I collect result.rtn from each response, or the responseCode when the result is null. Then I wait until two replies have arrived and assert that both values are 0.